Other classes in the same package cannot cleanly stop a server connector today. They need one call that stops the job dispatching its requests and disconnects from the server, and a way to mark a connection as no longer restorable so its requests go straight to the server.

ServerConnector already has the pieces: flushConnection, which I expect stops the job that dispatches this connection's requests, getConnection().disconnect(), and setConnectionFlag. Callers in the package would otherwise have to chain these themselves, and they would each handle the VueRemoteException from disconnect differently. I will add a package-private shutdown() that runs flushConnection first, so nothing queued is dispatched to a closed connection, and then disconnects. If disconnect throws VueRemoteException, shutdown reports it through Messages.error and does not rethrow, because a failed disconnect during shutdown should not stop the caller's own cleanup.

I will also add setNonRestorable(boolean), which only forwards to setConnectionFlag. It gives the flag a name that says what it means: a connection that will not be restored sends its requests directly instead of through the dispatching job. The callers that need these methods still have to be updated. A test should check that disconnect happens after the flush, that a disconnect failure is reported and not thrown, and that after setNonRestorable(true) requests bypass the dispatching job.